The mall cart's change callback is typed as a "CartAdapter" in a popup package, with a method called bindItem. It isn't an adapter and binds nothing; it only signals that the cart or its checked state changed. That naming misleads readers. Give it an honest name and signature everywhere it is used.

In CartViewHolder's quantity stepper, onValueChanged stores the new quantity on the item. It then casts the holder to MallCartAdapter.CartItemListener, reads the adapter's listener field (typed CartAdapter from app.popup), and, if that is non-null, calls bindItem(null). The same CartAdapter type and bindItem(null) call appear in MallCartAdapter, MallCartCallback and MallCartFragment. The fragment's implementation ignores its argument and recomputes the selected count, total and select-all state. So the type is really a change listener, and its name hides that.

I'll introduce an abstract CartChangeListener in app.listener with onCartChanged and the recyclerView field that MallCartAdapter's onClick reads. Then I'll switch every user over rather than subclassing or aliasing the old type, which would keep the confusing name alive. Here that is only the import, the local variable type and the call. The null check stays, so a missing listener still means the quantity lives only on the item. Whether app.popup.CartAdapter has other users still needs a look before it can go. A test should confirm that a quantity change still triggers exactly one recompute through the fragment's listener, and none when the listener is unset.